The cleaner screen fragment has no log tag that other code can read, so callers such as the filter-manager confirmation handler cannot refer to it. Its presenter binding also uses a binder builder call that no longer matches the builder's API. Both should compile and work again.

Today GarbeNexFragment exposes only initialMode and presenter as statics or fields. It has no TAG, yet the confirmation callback in MultiTask is being moved from the old FilterFragment to GarbeNexFragment and reads GarbeNexFragment.TAG. In onAttach the fragment wires its presenter through builder.injector(new TargetBinder(this)), with a raw TargetBinder. That call probably no longer fits how PresenterBinder.Builder takes its target binder, which seems to be setTargetBinder. It still needs a look.

I will add a public static final TAG built with App.logTag("GarbeNex", "Fragment"). This mirrors how other screens define their tags, though here I pass two parts. I need to confirm that App has an overload taking two arguments, and I need the App import. For the binder I will call setTargetBinder with a diamond TargetBinder<>(this) so the generic type follows GarbeNexFragment. I will leave the presenter and fragment-presenter factories as they are. A test should check that GarbeNexFragment.TAG is not null and that onAttach binds the presenter without error.